Several methods in the icon loading code have parameters with meaningless names like `n`, `void1`, `o` and `s`. A reader cannot tell what each value is without tracing its callers. The parameters should get descriptive names so the code reads clearly, with behaviour left exactly as it is.

In LoadIconsTask, `formatDate(long n)` prefixes `activity.datePrefix` onto a "yyyy.MM.dd" rendering of `n`, which is a timestamp. `showResult(Void void1)` passes its argument straight to `super.onPostExecute`. I'm renaming these to `time` and `result`, which is what they hold. This is purely a rename: the bodies keep the same calls in the same order, and the adapter and list view wiring stays as it is. The same cleanup applies to IconBitmapLoader, where `loadBitmap(Object o)` becomes `data`, since it is cast to ImageRequest, and `findReusableBitmap(String s)` becomes `path`, since it is handed to `decodeFileWithOptions`.

The one thing to watch is that a new name doesn't collide with a field or local already in scope, because a collision could quietly change which value is read. Both `formatDate` and `showResult` are private and their bodies are short, so that risk is small here. I'm not adding a test; the existing behaviour should stay the same and compile cleanly.